The settings screens (user list, sign-up, report, notification settings and the settings page) use Java lambda expressions for their click, check-change and dialog callbacks. The project is meant to build at a Java language level that does not accept lambdas, so these screens probably stop the build from compiling. They need to compile at that level. The behaviour must stay exactly as it is today: closing the screen, adding, editing and deleting profiles with the confirmation dialog, and picking a partner when the list is opened for compatibility.

In UserListActivity, onCreate wires the close icon to finish() and the add button to start SignUpActivity, both through lambdas. onItemClick also builds an AlertDialog whose positive button is a lambda that calls deleteUser(user, position). The other settings activities follow the same pattern. All of these lambdas depend on Java 8 language features. Raising the language level or turning on desugaring in the build would be a different fix. I am keeping the build settings as they are and rewriting the callbacks so the source is valid at the older level.

Each lambda becomes an anonymous class of the matching listener interface. For the view clicks that is View.OnClickListener. The dialog button needs DialogInterface.OnClickListener, which means importing android.content.DialogInterface. Two details matter here. First, inside an anonymous class, `this` no longer refers to the activity. The Intent for SignUpActivity therefore has to use UserListActivity.this as its context, and the same applies to the Toast and Context arguments in ReportActivity and NotificationSettingActivity. Second, older Java only lets an anonymous class capture locals that are explicitly final, not effectively final ones. So the position parameter and the looked-up user in onItemClick must be declared final, and contentEdit in ReportActivity must be too. The modify branch and the isFromGungHap branch do not build a callback, so they stay as they are.

Nothing should behave differently afterwards, and a test should confirm that. The close icon finishes the activity. Add opens SignUpActivity with no extra. Modify opens it with the user's id under "userId". Delete shows the message naming the user, and confirming deletes that user at the clicked position, while cancel does nothing. A NO_POSITION click is still ignored. Finally, I still need to check the remaining files in the package for any lambdas or method references left over.